The activity setup code is full of redundant explicit casts on findViewById results, such as (TextView), (Button), (RelativeLayout) and (LinearLayout). Lint flags them, and they add noise across several screens. Clean up these view lookups, and a few needless temporaries, so the onCreate methods read simply. Runtime behaviour must not change.

In PushSetupActivity.onCreate, titleView, statusText and okButton are looked up with explicit casts. The header and footer layouts are also cast inline before they go to ScreenLayoutHelper.applyLayoutSpacing. The Intent goes into a local used only once, to read launchedFrom with a default of 1. Since findViewById is generic and infers the return type from the target, these casts are redundant. Dropping them and inlining getIntent() keeps behaviour identical. The same pattern appears in LockScreenActivity, PrivacyPolicyActivity, PinPadActivity, NfcActivity and HandleNotificationActivity, so I'm cleaning all of them together.

One edge case matters. When the result goes straight into a method argument, the inferred type comes from applyLayoutSpacing's parameter types, probably RelativeLayout and LinearLayout, and it should be confirmed the method isn't overloaded in a way that makes the call ambiguous. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The build compiling cleanly is the main check. A smoke test that each screen opens and applies spacing is enough, since no logic changes.